EventSourceContextImpl's four event-dispatch paths each hand their event context to mBxEventSourceContext.newEvent through an explicit cast to com.tibco.bx.plugin.EventContext. The cast is redundant noise that ties the code to a fully qualified type name and hides the real typing. The four calls should be cleaned up so the context is passed as it is, with event dispatch and the error reporting around it unchanged.

In four places, EventSourceContextImpl builds validatedEventSourceOutput and then calls mBxEventSourceContext.newEvent inside a try block. Any Throwable from that call goes to sendEventExecutionError. Each call casts bxEventContext to com.tibco.bx.plugin.EventContext. I believe the cast is unnecessary: bxEventContext is probably already declared with a type that newEvent accepts. The fully qualified name is also easy to get out of step with the imports. I will drop the cast at all four call sites and pass bxEventContext as it is. The try/catch and the sendEventExecutionError handling stay exactly as they are.

What I need to confirm is the declared type of bxEventContext in each of the four methods, and the parameter type of newEvent on whatever type mBxEventSourceContext has. If bxEventContext is only a supertype, removing the cast will not compile. That is the safe outcome, because a compile error surfaces the problem instead of hiding it. If newEvent is overloaded, dropping the cast could make the compiler choose a different overload, so I will check which overload each call binds to. The cast could also have thrown ClassCastException, which the Throwable catch would report; if the compiler accepts the call without the cast, that failure cannot happen. A test should fire events through each of the four paths and assert that newEvent receives the same context object, and that an exception from newEvent still reaches sendEventExecutionError.